The rally detail binding and several sibling binding classes do not build against the standard androidx data binding library and the app's generated resource class. They look up view ids through an R.ViewIds holder and call short, unclear method names where the library's own methods belong, and the final binding classes lack members the base class requires. The goal is for these bindings to compile against the real ViewDataBinding and the normal R.id entries, so the rally detail screen and the gift and registration screens inflate and bind their views as intended.

Right now RallyDetailBinding2 fills its static sViewsWithIds map by reading every id from jp.elrirel.gifukankou.R.ViewIds. That covers summary_card_view in slot 5 through space_view in slot 31, and the constructor also tags the root with R.ViewIds.dataBinding. The app's generated resource class exposes view ids under R.id, so ViewIds is probably not a real nested class, and every one of these references fails to resolve. The rally setter has a second problem. It sets dirty bit 0x1, then calls b() and requestRebind(). requestRebind is the library's name, but b() is an unclear name that ViewDataBinding does not offer. The call that belongs there is notifyChange(), inherited through BaseObservable, which tells observers that the binding changed.

A third gap is harder to notice. RallyDetailBinding2 is declared final, and ViewDataBinding declares setVariable and onFieldChange as abstract. A final class has to implement both or it will not compile. The generated flag-mapping comment lists only rally and null, and this class registers no observable fields. So onFieldChange has nothing to react to and can return false, which means no rebind is needed.

For setVariable, the fuller option is to match the BR id for rally and forward to setRally. I am not wiring that up here. This class does not reference any BR constant, and callers probably reach the binding through its typed setter. I will have setVariable return false, which is the library's way of saying "not handled". The edge case is any caller that sets the variable generically, for example through an include or an adapter that uses BR ids. That caller would now silently get false. Such call sites still need a look across the project before I rely on this.

I also considered a way to keep the ViewIds spelling: adding a small holder class that copies R.id values. I reject that. It duplicates the generated class, it would drift whenever the layouts change, and every other binding would keep depending on a name the toolchain does not produce. Switching directly to R.id removes the indirection entirely. Every slot number and every id stays exactly where it is, so the bindings array the base constructor builds keeps the same layout.

The same cleanup has to happen across the sibling bindings. RegisterStepBinding has the same R.ViewIds references, and its short calls need the library names: k becomes mapBindings, i becomes invalidateAll, and c becomes executeBindings. ReturnGiftPurchaseBinding2 needs the same fixes plus the two abstract overrides. ReturnGiftBinding5 imports R.ViewIds directly and uses i, g, l, b and c, which map to invalidateAll, hasPendingBindings, requestRebind, notifyChange and executeBindings. In ReturnGiftBinding5 I must rename the overrides themselves, not only the call sites. Otherwise the @Override annotations point at methods that do not exist. Other bindings in the project probably share the pattern and need the same sweep.

A test should first confirm that the module compiles. Beyond that, it should inflate the rally detail layout and check that the root's tag under R.id.dataBinding is the binding instance. It should check that setting a rally leaves hasPendingBindings true until executeBindings runs, and that an observer registered on the binding is notified by the setter. It should also pin down that setVariable returns false for an arbitrary id, so that any later change to that contract is deliberate.